When the verification endpoint answers with an error body that is not JSON at all, such as an HTML gateway page from a 502, the handler does not report the usual usage error. It should report the same "unexpected_json_error_response" usage error it gives for malformed JSON, so callers get a consistent, predictable outcome.

In the error path, the handler converts `response.errorBody()` with `verificationErrorConverter` and takes the first entry of `errors`. It catches `JsonDataException`, which covers JSON of the wrong shape such as `{"errors":"x"}`, and `NoSuchElementException`, which covers an empty list. A body that is not JSON at all, like "<html>Bad Gateway</html>", probably fails inside the converter while the text is being read or tokenized. That throws an `IOException`, not a `JsonDataException`, and nothing here catches it. The comment also claims that only "the two exceptions below" are handled, and that will stop being accurate.

I will add a separate `IOException` catch that sends the same "unexpected_json_error_response" usage error and returns. I could widen the existing `JsonDataException` catch instead, but that exception's hierarchy still needs checking, so a separate clause is safer. I will also reword the comment. A test should check that a 502 with an HTML body maps to USAGE_ERROR with "buyer_verification_unexpected_json_error_response".